Switching orientation through the video config manager can keep a gear that was chosen for the other orientation's table. If that gear is past the end of the new table, looking up the current config goes out of bounds. The kept gear should stay within the new table. Separately, adaptive adjustment should stop one step short of the table's last entry instead of climbing all the way to it.

`getInstance(orientation)` overwrites `orientation` and `videoLevels` on each call. It applies the default gear (2 for landscape, 6 otherwise) only while `currentGear` is unset. A gear set under one orientation therefore carries over unchanged when the other table is swapped in. Nothing checks it against the new table's length, so `getCurrentConfig()` can read past the end. The smallest fix that keeps the carry-over behaviour is to clamp the gear after the table is chosen. A gear at or beyond `videoLevels.length` becomes `length - 1`. Resetting to the default on every orientation change would throw away the user's gear, so I won't do that. I'll update the doc comment to mention the limit.

In the adaptive path the upper bound is currently `length - 1`. I'm lowering it to `length - 2`, so adaptation never lands on the last entry. The lower clamp to 0 stays, and so does the width-only comparison that decides whether the result is 0 or 1. The comment's bound needs to change to match. Its xy example (gear 9 + 1 going from 848 to 1280 wide) probably still holds if the table has room above gear 10, but I need to check that against the table.

One interaction matters. A gear clamped to `length - 1` by `getInstance` sits above the adaptive ceiling, so the next adaptive call drops it to `length - 2` even with an adjustment of 0. That call then reports 1 if the widths differ.

Tests should cover these cases:
- switching orientation with an out-of-range gear yields `length - 1`
- an in-range gear survives the switch
- an unset gear still gets its default
- adaptive stepping up stops at `length - 2`
- stepping down stops at 0